Each site-specific recipe parser hard-codes its own fallback values. These are 4 portions and 900 seconds, which is 15 minutes, for both preparation and cooking. Some parsers write 900 and others write 15 * 60, and the same numbers are repeated in catch blocks. Changing a default means editing every parser, and a missed one leaves the parsers inconsistent. The fallbacks should be defined once and shared by all parsers, with no change in the values they produce.

In EpicureRecipeParser, preparationTime and cookingTime are set to 900 and portions to 4 before the nav list is read. These values stay in place when the list or its icons are missing. When the portion word fails toInt(), the NumberFormatException handler sets portions back to 4. PBSFood, CanardsLacBrome, ChickenDotCa, CrockPot, KPourKatrine and BarbecueBible repeat the same pattern, some spelling it 900 and some 15 * 60. The problem is plain duplication. The numbers match today only because they were copied by hand.

I'll point each site at defaultRecipeCookTime, defaultRecipePrepTime and defaultRecipePortions in the existing com.cyrilio.cuisine.utils.Constants. I prefer that over a protected property on RecipeParser because Constants is already the shared utility place, and it can be used from places other than parsers. I'm keeping separate prep and cook constants even though both are 900, so either one can change on its own later. Every catch-block reset has to use the constant too, or it could drift from the initial default. The existing comments still mention 900 and 4. They stay accurate only as long as the constants keep those values, so I should check them against the values Constants actually holds. The remaining parsers still need a look for more literal 4 and 900 values. A test should confirm that a page with no nav list yields 900, 900 and 4, and that a non-numeric portion word falls back to 4.